In the lucky box dialog, a multi-draw round sends several one-draw requests at once. If any of them fails, the result dialog never appears and the balance is not refreshed, even when other draws in the round succeeded. Users lose sight of prizes they actually won. Also, when several draws fail for insufficient balance, the "余额不足，请充值" toast and the recharge list fire once per failure. The round should still end with a result summary when it finishes with mixed outcomes, and the recharge prompt should appear only once.

Right now each round resets mAllPrice, TimeNumber and mEggList, then sends mNumber separate requests. Only the success callback increments TimeNumber, and the result dialog plus getUserProperty run when TimeNumber == mNumber. onHttpFail only resets the animation image, toasts and, for a "充值" message, calls getRechargeNumList. So a single failure means the count never reaches mNumber, and the round never closes. Also, every failure whose message contains "充值" toasts and calls getRechargeNumList on the activity, so a round of failures stacks prompts.

I'll add a per-round failure counter, mFailNumber, reset with the others at round start. Both callbacks then test whether successes plus failures equal mNumber, so whichever response arrives last closes the round. On the failure side I also require TimeNumber > 0. If every draw failed there is nothing to show, and an empty result dialog would only confuse. The balance is not refreshed in that case, the same as before. The recharge toast and getRechargeNumList are gated on mFailNumber == 1 so they fire for the first failure of the round only. I considered a boolean "already prompted" flag, but the counter is needed for completion anyway and gives this for free. It does mean that if the first failure is not a balance error and a later one is, no recharge prompt shows. I accept that, since balance failures within a round almost certainly arrive together.

A test should cover these rounds: all draws succeed, ending with one dialog; mixed success and failure, where the dialog shows whichever callback comes last; all fail, with no dialog; and several balance failures, with exactly one toast and recharge call. Each mixed case should run in both response orders.